The app-status callbacks in LoginRegistActivity and the other login and splash screens have generic names (showCount, showPair, showText) that hide what they report. Readers can't tell a status from a failed answer or an error. The callbacks need names that say which app-status outcome each one handles.

LoginRegistActivity implements ValueViews.ValueView, and its three callbacks say nothing about app status. showCount gets the status, and a value of 1 shows the announce dialog, logs out and clears the token. showPair gets the code and message of an unsuccessful answer. showText gets an error message. The last two both just call handleLoginResponse. The log lines already say onGetAppStatusSuccess, Fail and Error, so the intent is known and the names are simply misleading. NormalLoginActivity and SplashActivity implement the same interface, and AppStatusPresenter is what calls these methods, including showText("") when no request can be made.

I'll rename the interface methods to onAppStatus, onAppStatusFail and onAppStatusError, and fix the javadoc. Then every implementer and the presenter's call sites have to follow, or the build breaks. Behaviour stays exactly the same. The same vague naming shows up in ResultStringView and in the private helpers in HMSLoginActivity and the WebView activities, so I'll rename those too. A test should check that a success with status 1 still goes through the logout path and that a failure or error still reaches handleLoginResponse.